The region picker dialog now exposes its selection callback as a Kotlin property, so the phone-bind screen's region selection no longer compiles. It should assign the callback the same way the other phone input screens do, so that picking a region still updates and caches the country and code.

Right now the phone-bind screen builds the region dialog, puts the region list into its arguments, and registers a `RegionMultiAdapter.RegionSelectedCallBack` through `setCallBack(...)`. That callback parses the "name,country+code" string and stores both values with `MMKVUtil.instance.encodePrimitive`. The dialog probably now declares `callBack` as a Kotlin `var`. Kotlin code cannot call the generated setter of a Kotlin property by its name, so the `setCallBack` call stops compiling.

I could add an explicit setter method to the dialog, but it would probably clash with the setter the property already generates. So I'll assign the object directly with `dialog.callBack = object : ...`. I'll leave the body of `onRegionSelected` as it is, including its parsing and its two cache keys. The other phone input fragments need the same change, and `PhoneInputFragment` also moves from `MMKVUtil.getInstance()` to `MMKVUtil.instance`. A test should confirm that picking a region still calls the callback and writes "area_cache_country" and "area_cache_code".